The activity's content lambda and the static composable holders across the UI code are built through an opaque wrapper type, S.a_2. Its name says nothing about what it is. Its argument order (key, lambda, flag) hides that these are Compose's restartable composable lambdas. They should use the real Compose runtime type, so readers and tooling recognise them.

In onCreate, MainActivity wraps a ScreenContentLambda in a new S.a_2 with the key -1257322463, the lambda, and true. It then hands that to a ComposeView. The same wrapper appears in the token holders and composable holders in app.ui.tools and app.ui.network, each with a fixed key, a Function2/Function3 and a boolean. That is exactly the shape of Compose's ComposableLambdaImpl, which takes the key, the tracked flag and the block. The unclear name just hides it. I'll declare against the ComposableLambda interface and construct ComposableLambdaImpl directly, so call sites read like ordinary Compose code.

The main trap is argument order: the flag moves from last to second. Every call site has to keep its key and its boolean, true here and false in the token classes. Otherwise recomposition tracking or group identity shifts. I also need to check that whatever consumes content accepts ComposableLambda. A test should confirm the screen still composes and recomposes with the same keys.